The byte-stream comparison used when verifying exported database files is a hand-rolled buffered loop with a helper that turns empty reads into end-of-stream. It is hard to review and easy to break. Please reduce it to a plain content comparison that gives the same result however either stream splits its data across reads.

Today compareByteStreams fills two 4096-byte buffers through readFully, which wraps IOUtils.read and maps a zero count to -1. It returns false when the counts differ, true when both hit -1, and otherwise compares only the first lastReadCount1 bytes. As far as I can tell the logic is correct, because IOUtils.read keeps reading until the buffer is full or the stream ends. But it is a lot of code, with the zero-to-minus-one trick and the partial-buffer bound, just to redo what the library already does. IOUtils is already used here, so IOUtils.contentEquals(in1, in2) replaces the loop and readFully entirely. I keep a short comment saying that chunking does not matter. Once readFully is gone, the IOException import may be unused, which still needs a check.

One behaviour difference: contentEquals probably treats two null streams as equal instead of throwing. Callers likely never pass null, but I should look. A test should cover equal content delivered in differently sized chunks, streams of different length where one is a prefix of the other, a single differing byte past the first buffer boundary, and two empty streams.